Printing the text view gives broken output. The label, algorithm and coordinate text of each row, and the white boxes behind them, land at the wrong height on the page, apparently shifted by however the on-screen view is scrolled or sized. Page breaks also do not fall cleanly after a whole number of rows. Printed pages should put every row just below the page header, with a fixed whole number of rows per page, whatever the on-screen state.

In the print routine, each row's vertical position is ypos plus visibleBottom. That applies to the white fillRect that clears each cell and to the drawString for the label, algorithm and coord columns. visibleBottom is probably tied to the on-screen viewport, not the printed page, so printed rows move with the screen. The page layout has its own header area, and headerHeight is the offset the rows should sit under. I am changing all six uses in this loop, three fills and three strings, so the background boxes stay lined up with their text. The cfontAscent adjustment on the fills stays as it is.

The second problem is rowsPerPage. It is computed as (format.getImageableHeight() - 70) / cLineHeight. The subtraction yields a double, so the result is fractional. The comment about the last row of a page shows that the loop checks for a page boundary after drawing a row. That check probably compares the row index against rowsPerPage. With a fractional value, an equality or modulo test may never match, or may match at the wrong place. Casting once to int truncates toward a whole number of rows that fit. Rounding up is not an option, because the last row would spill past the imageable area. Leaving it a double and flooring at each comparison would repeat the same logic in every place that uses it.

A test should print a list longer than one page and check two things. The first row of every page must start at headerHeight regardless of the screen scroll state. The page must break after exactly the truncated number of rows. A page height that is not an exact multiple of cLineHeight is the case that exposes the old fractional value. I still need to check how the page-break code uses rowsPerPage.